The hall's session jobs cover searching from the toolbar but nothing checks that a signed-in player who taps a room's card actually gets into the room. Add a job that proves the server accepts the enter request and the room screen opens, so that this path cannot quietly break.

The hall session jobs drive the app through a host that can settle, tap by id or text, and type, against an in-process server whose state can be seeded. Nothing yet follows the main path from the hall into a room. To cover it, I seed an account through server.Accounts with a Base64-encoded password and create a room under a different id, me.id + 1, so the player enters someone else's room rather than their own. Then I walk the ID login the way a user would: tap iv_id, accept the protocol, type the account and password, and press btn_id_login. After that I tap the card by its title, 小红的歌房.

The assertions check the log for two things: the server reporting RoomExtObj/EnterRoom ok, and RoomActivity being started. A screen opening alone is not enough evidence, because the activity might start even if the server refused the request. The settle waits follow the pattern the other jobs probably use. The JUnit runner also needs a matching case that runs "enter" and expects the job to pass.